In the live course row view holder, the item bound for each row is referred to by a name suggesting a search filter, even though it is one home-screen section: its title, see-all behaviour, divider, icons and the list type it shows. Anyone reading or changing the binding logic gets the wrong idea of what the object is. I want it referred to by a name that says it is a section. Readers and reviewers should understand the binder at a glance. Behaviour, analytics and navigation must stay exactly as they are.

Right now `bindTo` reads the row's item with `detailsResponses[bindingAdapterPosition]` into `data`, then opens a `data.let { searchResponseFilter -> ... }` block that covers almost the whole bind. Inside it, `searchResponseFilter` drives everything. It sets the visibility of the see-all text from `show_view_more`. It installs the see-all click when `view_more_type` is non-empty, and that click sends `Analytics().seeAll` with `filter_name!!`, vibrates, and then routes on `view_more_type` to `LiveClassFilterActivity`, `LiveCourseFilterActivity`, or for "bottombar" to `viewModel.tabClicked`. It also chooses the divider colour, title, subheading, Lottie URL and heading icon, and finally switches on `type` to pick an adapter, passing `analytics_name` to nearly every one.

The trouble is the name. Nothing in this block filters or searches. The object is one section of a home feed, and the long `when (...type)` makes that plain. A reader who meets `searchResponseFilter.analytics_name` in the middle of the banner or calendar branch has to stop and work out that it is just the current row's data. The comments already talk about "the section type", so `section` matches how the code is explained.

I am renaming the lambda parameter to `section` and updating every place that uses it. I considered two other routes. One is dropping the `let` and using `data` everywhere, since the block already mixes `data.filter_name`, `data.course!!` and `data.banner!!` with the lambda name. That would also touch indentation over a very long block and make the change much harder to review. The other is renaming `data` itself. That widens the change beyond this block for no real gain. A plain parameter rename keeps the change mechanical and easy to check.

Because this is a rename, behaviour must not move. I need to confirm that `section` does not shadow anything already in scope, such as a class property or a parameter of `bindTo`, or resolve to something else inside the nested lambdas. Those use `list`, `imageSize` and the click lambda, so probably there is no clash, but it still needs a look. I also have to catch every use, including the ones buried deep in the `when` branches and in both `image_size?.let` banner branches. Any missed one will fail to compile, which is a useful guard here. The `filter_name!!` in the analytics call and the `bindingAdapterPosition` indexing keep their current behaviour. I am not changing them in this pass.

Nothing outside this holder should need to change. The lambda parameter is local, and the model's field names such as `view_more_type` and `show_view_more_index` stay as they are. Mixed use of `data.` and `section.` remains afterwards. Tidying that up can be a separate change so this one stays purely about naming.

As for verification, the main check is that the module compiles and that the bound rows behave as before. Where tests exist, they should pin down that the see-all routing still opens the right screen for "free_live_classes" and "course_list" with the same `get_subject_list` and `title` extras. The "bottombar" case should still post `show_view_more_index` to `tabClicked`. Each section `type` should still get its usual adapter with the row's `analytics_name`.